Toolbar setup is inconsistent across screens. Several near-duplicate setup calls exist, and many overlapping theme constants are used for what are probably only two looks, a light one and a dark one. Screens should configure the toolbar one uniform way and pick light or dark explicitly, so the code is easier to read and keep consistent.

Right now ClassInfoActivity builds its toolbar with initToolbar, passing the class name from mClassPojo.getClassName() as a String title and a back icon, then applies Toolbar.SECONDARY_THEME. Other screens reach the same result through initToolbarWithTitleId or init, and through constants such as SECONDARY_THEME_MODE, THEME_MODE_ALT, ALT_THEME_MODE, THEME_MODE_SUB_PAGE and THEME_MODE_SECOND. These probably all mean the dark style, while THEME_NORMAL and THEME_MODE_DEFAULT probably mean the light one. I still need to check in Toolbar that they really resolve to the same two appearances before I collapse them.

My plan is one setMode entry point and two theme constants, THEME_DARK and THEME_LIGHT. This screen moves to setMode and THEME_DARK. setMode has to accept a String title here as well as the resource-id titles other screens use, so it needs overloads. It also has to accept both an int array and a bare drawable id, because TopTeacherActivity passes a single id. Every caller of the old names has to move together, including files I haven't touched yet. A test should check that this screen still shows the class name as its title, has the back affordance, and uses the dark theme.